The print-spec and viewer parameters are routed through misleadingly named setters. Print_center calls setVisible, print_scale calls setTopMargin, the min/max zoom parameters land in offset setters, and marker_color goes to setFocusIndex. Rotation reuses isAnnotated. Each parameter should reach a setter named for its meaning, so the print and zoom settings are traceable and right.

In the print spec bean, the method that decides printing by mode is called setPrintAll. Its argument is about changed choices, but it really answers whether annotations show: mode 0 gives never, mode 2 gives always, and otherwise it depends on the display. I rename it showAnnotations with an annots_hidden argument and fix the comment, since the interface is gaining that method. Callers of setPrintAll need a look. Rotation reads isAnnotated, so I add useRotation, which returns the same numbered flag, and the docview client can ask for it by name.

For the applet, I add setScale and setCenter to the bean. They store into the same fields, topMargin and visible, that the parameter code already wrote through setTopMargin and setVisible. The bean's behaviour therefore stays the same; only the intent is clear at the call site. A test should check that print_scale and print_center give the same results from getScale and isBorderless as before, and that useRotation matches isAnnotated.